UserProfile, the Realm-backed user profile model, is written against opaque types: its base class is r2, its icon lists are i2, and its constructor checks g.b.v8.p before injecting the object context. Nobody can tell what these are without chasing them down. The model should say plainly that it is a Realm object holding Realm lists, with no change in behaviour, matching the other Realm models.

UserProfile today extends r2, declares icons and rightIcons as i2<String>, and in its constructor checks for g.b.v8.p before calling realm$injectObjectContext. The k6 accessors m, realmGet$icons, v and z take or return the raw i2. The names are unclear, but their use is not: the constructor pattern is the proxy injection Realm does, and AppConfig and ItemList use the same trio, calling Q() where a cascade delete belongs. So r2 is RealmObject, i2 is RealmList and g.b.v8.p is RealmObjectProxy. I will use those real names rather than wrap the odd types or add comments, because the model stays tied to Realm either way.

The fields keep their @SerializedName keys and the accessors keep their names, so Gson keys and persisted data are untouched. Only the types change. k6 has to change in step, since m, v, z and realmGet$icons must declare RealmList or the overrides will not compile. AppConfig and ItemList get the same rewrite, with Q() becoming deleteAllFromRealm. After that, any other code that still passes i2 into these setters, or reads their results as i2, needs a look. A test should deserialize a profile JSON containing icons and right_icons, then check that z() and realmGet$icons() return lists of the same content. It should also check that a Realm round trip keeps both lists.